The app's requests always go to fixed hosts. That makes it impossible to run the app or its tests against a server on the local machine without changing code. We want a way to send every request to a chosen scheme, host and port, for example a local server, while keeping each request's path and query. When nothing is configured, requests should still go to the normal hosts.

In ApiWrapper, every call goes through execute, which hands the Request to the OkHttpClient unchanged. Whatever host the caller built into the URL is where it goes. The callers hard-code their hosts, so there is no point where a run or a test can redirect traffic. Rather than threading a base URL through every caller, I'll read a system property, vtb.api.baseUrl, inside execute. When it is set, I parse it with HttpUrl.get and rebuild the request URL with that scheme, host and port, leaving path and query alone. A system property suits tests because they can set it without touching constructors, and when it is unset the request is left as is.

I'll document the property on the class and expose its name as a public constant so tests can refer to it. Two edge cases: any path in the base URL is ignored, since only scheme, host and port are taken; and a malformed value makes HttpUrl.get throw, which I think is acceptable for a developer-set property. A test should start a local server, set the property, and check that a request built for another host arrives there with its path and query intact. It should also check that nothing changes when the property is cleared.